The photo gallery decodes every image at full resolution, so large camera photos use far more memory than the screen can show. Scrolling through them can exhaust memory and crash the app. Images should load at roughly screen size, with no visible loss of quality.

Right now getView in the gallery adapter calls BitmapFactory.decodeFile on each path with no options, so a multi-megapixel photo becomes a full-size bitmap even though the ImageView only shows it FIT_CENTER within the display. The display size is the natural target. I'll read the image bounds first with inJustDecodeBounds, then double inSampleSize while halving again would still leave the image at least as wide and as tall as the screen. That keeps the decoded bitmap at or above display size, so it doesn't look soft. Powers of two suit the decoder, which is probably why the doubling loop fits better than an exact ratio. Then I'll decode for real.

Edge cases: if the bounds pass fails, outWidth and outHeight are set to -1 and should just leave the sample at 1. The second decode then probably returns null, which still falls through to the existing nopic fallback. Images smaller than the screen are unaffected. A test should check that a large image decodes to the expected reduced dimensions, and that a broken path still shows nopic.